The MIDlet keeps two form fields, priceForm and commonForm, that are only used while the main menu is being built and are never referenced again. They add clutter to the class state and make it harder to see which screens need to stay around. The aim is to drop this needless state while keeping the price and common-info screens looking and working exactly as they do now.

Right now the startup code builds priceForm and commonForm with MakeInfoForm, from data.priceInfo/iNumPrices and data.commonInfo/iNumCommonInfo, and stores them in instance fields. After that they are only placed into the sectionScreens array, next to WithBack(citiesList) and currencyForm. currencyForm has to stay a field, because it gets further items appended and registers this as its ItemStateListener, which probably means itemStateChanged uses it. The two info forms have nothing like that. So the fix is to delete both fields and call MakeInfoForm inline where sectionScreens is initialized. The order has to stay the same: cities, prices, common info, currency, so that it still matches sectionNames and the main menu indexes.

Before I remove the fields I need to search the rest of the class, including commandAction and any back handling, for priceForm or commonForm. Any reference there would break the build. Most likely the code goes through sectionScreens instead. A test, or at least a manual check, should confirm that picking menu entries 1 and 2 still opens forms whose titles are sectionNames[1] and sectionNames[2] and whose content is the same as before.